The evaluation dialog in DeviceEvaluationService is guarded against rapid repeat taps by a helper from the evaluation module. The guard should use the smart-group shared no-shake utility instead, so that debouncing works the same way as elsewhere and is keyed to this service.

Today the entry point returns early when CheckDoubleClick.isFastDoubleClick() reports a tap inside the double-click window, so a burst of taps opens only one evaluation dialog before EvaluationManager is built. That check takes no key, so its window is probably one shared across every caller of the evaluation helper. A tap somewhere unrelated could then suppress this dialog, or this tap could suppress another. The shared NoShakeBtnUtil.isFastDoubleClick takes an int key. Passing TAG.hashCode() gives this service its own debounce slot while keeping the same early return. It also moves the service off a utility I would rather not depend on from here.

I swap the import and the call and leave the surrounding flow untouched. The project needs to resolve com.calverex.smart.group.utils from this module, and that dependency still needs checking. If CheckDoubleClick has no other users, it may be removable, but that needs a look. A test should show two calls within the window open one dialog, and a call after the window opens another.